The content of the delete dialog opens a replaceable group in every state branch: error, idle, loaded, the loading indicator and the fallback. Each branch then closes that group with a raw composer call. It does not use the matching end-of-replaceable-group call. The start/end pairing is therefore hard to read and check, and it can break if the low-level call ever stops meaning the same thing. Each branch should close its group the same way it was opened, with no change to what the dialog shows.

Right now each branch of the state switch calls composerImpl.startReplaceableGroup with its own key, emits its content or nothing, and then calls composerImpl.end(false) before returning. The error branch shows StatusViews.ErrorMessage, the loaded branch shows the "are_you_sure" text, the failureListener branch shows a loading indicator, and idle and the else branch emit nothing. end(false) is probably what endReplaceableGroup does underneath. But using it directly hides the pairing, and nothing guarantees the two stay equivalent. A mismatched group end in Compose corrupts the slot table or throws at runtime, so I want every start to have its named counterpart.

The fix is to replace each end(false) with composerImpl.endReplaceableGroup(). I leave the group keys, the order of calls and the early returns as they are. I do not rework the branches into a single shared group. The distinct keys per state matter for recomposition when the state changes type, so each branch keeps its own start/end pair. The empty branches still need both calls. Other composables in the project probably use the same raw end pattern and need a look too. A test should switch the dialog through the error, idle, loaded, loading and unknown states in a Compose UI test. It should check that recomposition does not crash and that the expected text or indicator appears for each state.